In TrackApplication, the private helper saveTonePref looks up a tone value from the customer's ringtone settings and returns it. It does not save anything. The name misleads anyone reading the settings load, where its result is passed to localePreferences. It should be renamed to describe what it does, with no change in behavior.

Today saveTonePref(String key) checks that the key, config, customer, app settings and ringtone list are all non-null, then finds the entry matching the key and returns an int. The storing is done by localePreferences.setPushTones and setAlertTones, which receive its results for "pushRingtone" and "parkingRingtone". "save" in the helper's name suggests a side effect it does not have, so a reader may think the preference gets written twice or in the wrong place. A name built on finding, findToneValue, matches the Javadoc, which already talks about falling back when no key matches.

I only rename the method; its body and null-guard chain stay the same. The method is private, so the two call sites in the settings-loading block are probably the only references, but I'll grep the class to be sure. No test is needed for a pure rename. If one exists, it should still check that a matching key returns that tone's value and that missing settings or an unmatched key give the documented fallback.